In the mixed discussion comment list, the clickable user span on a reply is built from the person being replied to. Tapping it opens the comment sender's home page instead of that person's. Tapping the highlighted name should open the home page of the user it shows.

In DiscussCommentAllMixedAdapter, the span's listener opens a home page from onClick3 by calling SocialActivityLauncher.openUserHomeById with comment.getSenderAid(). The existing comment says the span is built with the targeter's id, so the highlighted text names the targeter, but the tap goes to the sender. That mismatch is the bug. The fix is to pass comment.getTargeter().getId() so the destination matches the text the user tapped. I don't want to rebuild the span around the sender, because the visible text deliberately names the targeter. I'll update the inline comment to match.

One edge case needs checking: getTargeter() could be null. That is probably not a problem if this span is only built when a targeter exists, but the surrounding condition still needs a look. A test should confirm that tapping the span launches openUserHomeById with the targeter's id and not the sender's.